Image group folders are named with an order prefix, an underscore, then the group's name. They are named that way so that sorting by folder name gives the group order. Today the app shows the whole folder name, prefix included, as the group's name. Groups should keep their order but show only their real name.

Right now getGroups lists the directories under AppConfig.getImagesDir and sorts them by name. It builds each ImageGroup from folder.name as it stands, along with the folder's files sorted by name and mapped to Image. Because the folders encode their order as a prefix before '_', the displayed group name carries that prefix. I keep sorting on the full folder name, since that prefix is what gives the order. Only the name handed to ImageGroup changes, to folder.name.substringAfter('_'). Everything before the first underscore goes, so a group name that itself contains underscores stays intact. A folder with no underscore keeps its whole name, because substringAfter falls back to the original string. One thing needs a look: sorting by name is lexical, so the order prefixes probably need fixed width to keep order correct.

I also update the doc comment so it states the folder naming convention. Whatever writes these folders during install probably already uses this form, but I should check that it does. A test should cover several cases: prefixed folders come back in prefix order with the bare names; a name that contains an underscore keeps the part after the first one; and a folder without an underscore is returned unchanged.